The cashier pages (the blue "forever" page and the two-year page) need pay buttons that behave the same way everywhere. Each tap should be recorded as a click in analytics, under the label the button set, and should then start payment for the page's own package. Right now the shared cashier base class gives subclasses no common way to do this. The base class also still uses the old names for back handling, the retain-dialog callback and LiveData observation, which no longer match the surrounding classes.

Today BaseCashierFragment hooks into back navigation by overriding isSwipeEnabled. That override opens a RetainDialog for the current pay way and sets its listener to a PayCallback whose close finishes the host activity and whose onConfirm marks retained. In initView it calls bindViewModel and observe on paySuccessLive. The PayCallback interface now declares close and pay, the new-user swipe action already calls handleBackPressed, and the new blue "forever" subclass calls observeLiveData. So the base class has to move to handleBackPressed, payCallback, pay, observeViewModel and observeLiveData, or it will not compile against its siblings. The payWayLive.value!! read stays as it is. Whether RetainDialog really exposes payCallback still needs checking.

The functional gap is the pay button. VipBlueForeverFragment wires btnPay to a trackClick method that it expects to inherit, and the two-year page has two pay buttons. I put one public method on the base class rather than tracking inside each button action. That keeps the event name and the payment step together, so a new cashier page cannot pay without tracking. The method calls SensorsHelper.instance.trackClick with title and name taken from StringConstants.first and second, then calls loadDefaultPackage. That private helper probably starts payment for getVipPackage, so each subclass pays its own package with no extra parameter. The labels are read from shared state, so the button has to set them before calling. I still need to confirm that the two-year button actions do that.

A test should check that tapping a pay button sends exactly one click event with the current labels, and only then starts payment for the subclass's package. It should also check that back opens the retain dialog, that pay sets retained, and that close finishes the activity.